The login-state check on `LoginPreferences` should read as a property, `isLoggedIn`, not a method call. Today callers across the app write `isLoggedIn()`, which no longer matches how the preferences class exposes that state. Every call site in this base activity and in the related view models, fragments and composables should use the property form so the project compiles again. Each gate on signed-in users must behave exactly as before: Salesforce contact key, order info, cart and edit-order launches, initial navigation, and the foreground refresh.

Right now this base activity asks `loginPreferences.isLoggedIn()` in several places. It does so when setting the Salesforce contact key during setup, and in `launchOrderInfoPage`, `launchCartFragmentFromChat`, `launchEditCartFromRecipe` and `launchInitialNavigationFlow`. It also asks in the foreground path that calls `fetchDietaryPreferences(true)` and the AEM zone fetch. `launchEditOrderFragment` builds its own `LoginPreferences` from `Settings.GetSingltone().appContext` and then makes the same call. Every one of these is a plain boolean gate, and nothing else in them depends on how the value is read.

`LoginPreferences` is probably being reshaped so that login state is a read-only Kotlin property. The method-call syntax then stops resolving and every caller breaks. I could keep a method alongside the property as a compatibility shim. That would leave two ways to ask the same question, though, and the project would drift between them. Since the value and its meaning don't change, the cleaner route is to move every caller to property access and leave the class with one spelling.

The edit is mechanical, but a few forms need care. In some places the result is chained, as in `isLoggedIn().not()` in the deals view model. It becomes `isLoggedIn.not()`, and the negation must stay on the same expression. In others it is compared with `== true` in the main view model's zone fetch. I keep that comparison as it is, because changing it isn't part of this work, and with a non-null boolean it gives the same result. One call in the deals view model sits on its own line inside a multi-line `LoginPreferences(...)` construction, and the call's parentheses have to go without touching the constructor's. Where a fresh `LoginPreferences` is built inline, only the access changes. Whether those ad hoc instances should reuse the injected one is a separate question.

Callers outside this file change as well: the deals, main activity and search results view models, the home tab header composable, and the seller landing fragment. Further files probably need the same fix, so I'll search the whole project for `isLoggedIn()` and make sure no call site is missed. Any Java callers may need a look too, because how they reach the property depends on how it is declared.

The property form has to read the same stored state the method did. Tests should pin down that each gate still splits logged-in from logged-out. When logged out, `launchOrderInfoPage` and `launchCartFragmentFromChat` should do nothing, and the foreground path should skip the dietary-preferences fetch. When logged in, those actions should still happen. In the view models, the NPS send path should still require being logged in and the sent flag not yet set. The `sf.loginstate` analytics value should still report "logged in" or "logged out" to match the stored state.